Lava tiles behave wrongly in three ways. First, every lava tile loads its own copy of the lava image, so a map with many lava tiles wastes texture memory. Second, once both the player and an enemy have touched the same lava tile, leaving it never re-arms the tile, so it stops reacting to later contact. Third, the top and bottom contact checks both probe the tile's right edge, so a tank touching lava from above or below is missed. Lava should share one image, re-arm reliably, and detect contact on all four sides.

In the `Lava` constructor, `new Texture("lava.png")` runs for every instance. Only the first row of 31x31 cells is split into frames. The image is identical for every tile, so one texture held in a static field and created on first use is enough. `HealthUp` and `Teleport` load their sheets the same way, so they should get the same treatment. Holding the texture on each instance would still load one copy per tile. One thing I need to check is whether anything disposes these textures between levels. If something does, a static field that only tests for null would keep a dead handle, and that lifecycle needs confirming.

The re-arm branch runs when the tile is no longer being touched. It currently clears `isCollidesP` and `isCollidesE` only when `!isCollidesP || !isCollidesE`, which means it never clears them once both are true. That is exactly the case that needs re-arming. The condition should be `isCollidesP || isCollidesE`, so that any set flag gets cleared, and the comment should drop the "unless both are already set" wording.

`collidesTop` and `collidesBottom` both call `areCoordsTaken` at x = right edge minus 1 and walk y upward by `getWidth()/2 - 1`. That is a right-side probe, so neither method looks at its own edge. I want top to walk x along the width at y = `getY() + getHeight() - 1`, and bottom to do the same at y = `getY() + 1`. The step and the return codes 1 and 2 stay the same, and `HealthUp` needs the identical fix. Tests should check four things: a tank directly above or directly below a lava tile is detected; a tile touched by both the player and an enemy reacts again after both leave; and two lava tiles share one texture object.